The pull-to-refresh code in the FD core fragment passes the pull to its parent through a method named `letfatherdo`, and it uses a vague local `fs`. The same code in the timeline fragment has the same names. Rename them so the code says what it does, with no behaviour change.

Right now `onStartRefresh` in the pull listener truncates the float `disY` to an int and calls `letfatherdo`. That method checks that `getParentFragment()` is non-null and is an `FgTaskFD`. It then casts it to a local `fs` and calls `changeFdCoreByPull(dis)`. Under any other parent nothing happens beyond the tip text. Nothing is broken. The names just hide the intent. I'll rename the method to `passPullToParent` and the local to `parent`. The null check, the instanceof check and the int truncation stay exactly as they are. The method is private, so the only caller is inside this class, and the one call site must change with it.

The timeline core fragment has the same method forwarding to `FgTaskTimeline`. I'll rename it the same way so the two read alike. Other files change names too, such as the head and foot loader fields and `disX` for the swipe callbacks. No test needs to change for a pure rename. The only check is that a pull inside an `FgTaskFD` still reaches `changeFdCoreByPull` with the truncated distance.